The taxi vehicle details screen doesn't give its view everything it needs. The car year and licence expiry date fields show no loading state while the document is fetched, and once loaded they lack their titles and captions. A document returned with remarks shows no remarks banner title. The guide or contact card is fired once and is lost if nobody is listening, for example after a configuration change. The screen also can't tell whether the document is approved and locked. The screen should get all of this from its view model. It also needs a car maker logo value, which stays empty.

Today `getDocumentInfo` runs `getDocumentInfoUseCase` inside `launchOnLoading`. On a non-success result it returns silently. On success it calls `showDocument`, emits the document to `documentFlow`, and emits a Guide or Contact value on `effectFlow`. `showDocument` copies `editable` and `targetDate` into `carYearUiState` and `licenseExpiryDateState`, but it sets nothing about loading, titles or captions. Nothing in the view model looks at the document's remarks, and nothing reports whether the document is in an approved, non-editable state.

The date fields first. I will mark both pickers as loading just before the launch. I will clear that flag on the failure branch, and on success through a small `loaded()` helper on `DatePickerUiState`. The helper resolves the title from `titleType.getTitleRes()` through `resourceProvider`, uses that text as both title and subtitle, and puts `targetDate` in `dateCaption`. The loading flag goes on only after the `documentField ?: return` guard, so an early exit never leaves a field spinning. If the use case throws rather than returning a failure, the flag would stay set. I still need to check how `launchOnLoading` handles exceptions.

The description is lost because it only travels through `effectFlow`. I could stop emitting the effect and keep it only in state, but current collectors still read the effect. So I will build the effect once, write it into `descriptionUiState` on the UI state, and still emit it. A collector that arrives late can then read it from state. `DocumentDescriptionState` values other than Guide and Contact map to null and leave state untouched.

For remarks, `showDocument` already has the field value. When `getRemarksReason(field)` is not blank, I set a nullable string-resource flow. The title depends on the brand, so I use an exhaustive `when` over `BrandExtensions.getBrandType()` with `CarBrand.Tada` and `CarBrand.Coop`. Those map to `remarks_banner_tada` and `remarks_banner_coop`, and both strings must exist. The approved-mode signal is a `TaxiVehicleDetailsUiEvent.DocumentApprovedMode` on a shared flow with a buffer of one, sent with `tryEmit`. `initUIEvent` does nothing until `imageUploadButtonUiState` has a status type. It derives the flag from `isContentEditable` and skips the send when the event equals the last one sent, so repeated calls from the screen don't spam it. The maker logo is a constant null `StateFlow` because the vehicle search provides no logo. The screen still expects a value here, much as the four-door view model exposes its own screen flows.

Alongside this, `TaxiVehicleDetailsUiEvent` and the `descriptionUiState` field must exist. `DatePickerUiState` needs `isLoading`, `title`, `subtitle` and `dateCaption`. The imports for `R`, `getTitleRes` and `isContentEditable` must resolve, and the screen has to collect the new flows and call `initUIEvent`.

Tests should pin down the following:
- Both date states are loading while the fetch is pending, and not loading after a failure.
- After success, each date state carries the resolved title and its date as caption.
- The remarks resource matches the brand when remarks exist and stays null when they don't.
- A Guide or Contact description lands in `descriptionUiState` and is still emitted as an effect.
- `initUIEvent` emits nothing without a status, emits once per distinct approved flag, and stays quiet when called again with the same status.